The helper classes in com.cyrovik.tool are getting clearer names: the package-presence helper is now called PackageUtils, and the line graph's score setter is now setValues. HairReport still refers to the old names (PackageChecker, setScores), so it no longer matches the shared tool code and will not compile. Update HairReport so it builds against the renamed API and behaves exactly as before.

HairReport uses several helpers from com.cyrovik.tool, and two of them are affected here. When it shares a report file, it calls PackageChecker.isInstalled(getBaseContext(), "com.tencent.mm") and opens WeChat's share activity directly only if that returns true. When it builds the report, it passes the scores to the EmailLineView graph through setScores: density, keratin, exposure, thickness, pore and scalp status, followed by a maximum of 100.0. Both helpers are being renamed, to PackageUtils and setValues, so these call sites have to follow.

This is only a rename. I'll switch the import and the isInstalled call to PackageUtils and change the graph call to setValues, keeping the same package string and the same seven arguments in the same order. The comment that warns about argument order also names the method, so I'll update it too, or it will point readers at a method that no longer exists. I'll leave the WeChat branch and the fname null check as they are. Other files that import PackageChecker or call setScores probably need the same edit, so I'll search the project for both names. A test should confirm that the share path still depends on whether the package is installed and that the graph gets the same values in the same order.